In the process designer, when I add a new end (or start) on the page and then click the page's undo, the figure goes away, but the process's end still names the removed place. Saving then writes a process whose end points at nothing. Undo should also restore the process's previous start or end, so the saved file stays consistent.

Today, when ProcessDesignerComposite builds a "start" or "end" figure, it calls process.setStart/setEnd directly. That write never reaches the undo manager, so undoing the new figure leaves the process's start or end attribute pointing at the removed place. The undo manager only knows how to cache and replay properties of a ProcessElement, through its ProcessDataModel's setPropertyValue. The process's start/end have no property item there. Instead of inventing a fake ProcessElement, I'll widen cacheProperty to accept any Object. In setProperty, when the cached element is an IMElement, I write the value straight through IMElement.setProperty and return.

The composite then caches the process, the type as the name, the new name, and the old value from process.getProperty(type), with merge false, before it sets the property. The old value may be null when there was no start or end before. That probably needs a look in how replay handles null. I'm assuming that undoing the figure and this property step together restores both, and that needs checking.

The test should add an end on a process whose end is "finish" and click the page's undo button. Then it checks that end="finish" is back and that the saved file no longer mentions end1.